The school server's HTTP client class is named `wf.c_2`. That name says nothing, so every data source, repository, view model, DI binding and test that takes or builds the client is hard to read. Rename the class to `HttpClient`, a name that says what it is. Keep its behaviour and the `wf` package as they are.

The client class wraps a `ClientEngine` around a `baseUrl`. Its `execute` sends a request and throws `http.HttpException` for any status other than 2xx or 304. Extension functions like `getText`, `request` and `update` build on it. The class name is the only problem. It is referenced everywhere by its full name `wf.c_2`: in constructor parameters of the HTTP data sources, `Remote`, `FeedRepository`, `PlaylistHolder` and `OffsetLimitHttpPagingSource`, in the `single { ... }` binding in `AppModule`, and in direct constructions in `SchoolSource`, `OpenBlock` and `ViewModelTask`.

I am renaming the class in place rather than adding a typealias. An alias would keep the meaningless name alive in every signature. Other names like `wh.c_2` and `f1_2` are just as unclear, but I leave them for a separate change. Every reference has to move in the same change, including the three receivers in the extension file. The container lookup `rootScope.get<wf.HttpClient>()` in the tests must match the binding's class. In this test file, the `serve` helper and the cancellation test only change type names. Their assertions stay as they are, so they still pin down the same behaviour.